The farm-to-shed adapter and the activities that use it cast every element of a farm's shed list back to PoliceTungEmpty. This hides type mistakes until runtime and clutters the code. Shed lists should be read as PoliceTungEmpty directly, and the compiler should check their element type.

In PoliceFarmerTungAdapter, both filter passes walk item.getTunglist() and cast each element with (PoliceTungEmpty) before reading its name, id and selection. One pass runs at bind time and the other on text change. The same cast repeats in BindFarmTungActivity and PoliceFarmerTungActivity, when they copy, reselect or serialize sheds. The cast is needed only because the list comes back untyped. So the fix belongs at the source: the farm model's shed-list getter, and probably its setter and field, should carry PoliceTungEmpty as the element type. Then every call site can drop the cast. Wrapping each call site in a helper would only move the unchecked cast somewhere else.

Once the getter is typed, the casts in this adapter and in both activities become plain assignments. The filtering logic, including the indexOf checks, stays the same. Some callers still build raw ArrayList instances and hand them back to the model, for example mtunglist and mlist in BindFarmTungActivity. Those probably need typing too, or at least a check that they hold only PoliceTungEmpty. Any other readers of getTunglist in files I have not touched also need a look. A test should confirm the project compiles without unchecked warnings at these sites, and that filtering a farm's sheds by name returns the same entries as before.